The station list builds its directions request and its station photo URLs from hosts written straight into the code. Across the app, other screens load images from several different hard-coded hosts. Server addresses should come from app resources, so that moving or changing backends needs no hunting through Java code.

In the station list adapter, the directions lookup starts from a fixed directions endpoint literal. The origin comes from the stored latitude and longitude (28.4291 and 77.0367 when none are stored), and the destination is the station's position. The row image is loaded by Picasso from another literal host followed by /mobile_images/service_station_images/serviceStationN.jpg, where N is position + 1. I want both base addresses read through context.getString from string resources: one for the directions endpoint and one shared image base that every image loader uses, so that all image requests agree on one host. The query and path suffixes stay exactly as they are.

The resource values have to be defined, and the image base must not end in a slash, because callers append "/mobile_images/..." themselves. The remaining Picasso and Glide call sites use the same image base. A quick check should confirm that the built URLs are identical to the old ones apart from the host. The dentImg debug log still prints the old literal and probably needs a look.